The channel lists in the channel-editing screen, and the code around them, use raw ArrayList types. Each element has to be cast to ChannelsSAXParser.Channel by hand, and the compiler reports unchecked warnings. The lists should carry their element type so that reads need no cast and type mistakes are caught at compile time.

In EditChannelsActivity, mChannelList is a raw ArrayList, so the adapter's row code casts mChannelList.get(position) to ChannelsSAXParser.Channel. The root of the problem is upstream. ChannelsSAXParser.parseChannelsXML, its handler's channelList, and ChannelListManager's channelsList, favoritesList and visibleFavoritesList are all raw too, so the raw type spreads to every caller. Generifying only this activity would just move the unchecked conversion to the point where the list is assigned. So I will parameterize the source lists as ArrayList<Channel> and then declare the field here as ArrayList<ChannelsSAXParser.Channel>, which lets the cast go.

ReorderChannelsActiviy has the same field and the same cast, so it changes alongside. ChannelListManager reads favorites back with ObjectInputStream. That one cast to ArrayList<Channel> stays unchecked, which is unavoidable. TVGuideManager's lists get the same treatment. Behaviour should not change at runtime, because generics are erased. The check is a clean compile, plus confirming that the edit screen's checkboxes still show getInvisible()!=1 as checked.